The combo search popup is referenced under two different names. The scroll listener, the search watcher, the close listener and the form views still point to `PopupComboSearchActivity`, while the screen is actually launched as `PopupComboPesquisaActivity_`. Every helper and form should refer to the popup through the same `PopupComboPesquisaActivity` type, so the code compiles and the static state the popup shares stays in one place.

Right now `PopupComboScrollListener` keeps its `activity` field typed as `PopupComboSearchActivity`, but its constructor takes a `PopupComboPesquisaActivity_`. When the user scrolls far enough to page, it reads the static `simpleSelectForm` and `multiSelectForm` off `PopupComboSearchActivity`. Each one that is set gets `paginar(activity.page, activity, activity.currentQuery)`. The form views now write those statics onto `PopupComboPesquisaActivity`: `SimpleSelectExtensiveListFormView` sets `simpleSelectForm` and `MultiSelectFormView` sets `multiSelectForm`. If the listener kept reading the old class, it would see null forms or fail to build, and paging would quietly stop.

I am keeping the field typed as the base `PopupComboPesquisaActivity` rather than narrowing it to the generated subclass. That keeps it consistent with the watcher, the close listener and the forms' `popActivity`. Apart from that, the listener only swaps the import, the field type and the two static reads. The paging logic and the null checks stay as they are. A test should pin down that when the popup is scrolled past its last item, every form registered in the statics receives `paginar` with the current page and query, and that a null form is skipped. I still need to check any remaining references to the old class elsewhere.